The Job 51 instrumented test adds an anniversary with a server icon and then opens it by calling a click method on the row's side view. It never checks that the row is actually displayed and reachable in the laid-out list. The test should tap the row the way a user would, where it appears on screen, so it proves the anniversary is shown on the list before it is deleted.

Right now, `anniversaryIsAddedWithAnIconThenDeleted` walks the list's children. It waits for the icon drawable, picks the visible side, either `item_memorial_left_ll` or `item_memorial_right_ll`, and calls `performClick()` on it. That fires the listener even if the view is off-screen or not laid out in the window. The loop also keeps going after the match. I'd rather drive the row through a real tap at its on-screen position, using `StartDriver.tapWhereShown`. That also covers the "shown on the list" part of the job description, which I'm updating in the Javadoc too.

The new row is probably the last of four. It may not be laid out in its final window position yet when the icon lands, so I request a layout on `list` and idle for 100 ms before tapping. After the tap I break out of the loop so no second row gets clicked. Whatever the tap opens, the existing `memorial_add_del` click still follows. The test should still pass end to end with this stricter interaction.